Runs of whitespace can break tokenization. This covers a leading space at the start of the text, two spaces between words, and a space right after a newline. No extra or empty token should come from these, and each real token's offsets should match its covered text.

The existing tokenizer test only feeds single-spaced text, so it never checks what happens with a leading space, a doubled space, or a space that opens a new line. I suspect the splitting assumes one separator between words. If so, extra whitespace either starts an empty token or shifts the begin offset onto the space. The tokenizer itself still needs a look. Other rule fixes in this batch, such as NORMALIZE and EXTRACT, read token norms and spans, so skewed offsets would spread into them.

The test should run a blank rule base over " Hi  there\n I" and list each Token's covered text with its begin and end. The expected result is "Hi(1,3) there(5,10) I(12,13)". That pins down three things: no token comes from the leading, doubled or post-newline spaces, and each begin skips past the whitespace. I keep it in the existing test method and leave the newline-token count check alone.